Searching inside a single conversation has nowhere to go. Navigating to "/message/SearchSubActivity" with the conversation's ID and a KEY does not open anything, because the app's route table does not know that page. The search list also needs each message's display text from the chat module. Other modules cannot get that today, since no chat provider is registered under "/chat/service". Both should resolve through the router, the same way the existing pages and services do. Then a user can search one chat's messages, change the key and tap a result to open that chat.

The file is the app's hand-kept ARouter registry. A `routes` map ties each path to an ACTIVITY or PROVIDER and its class. A `providers` map ties service interface names to their paths. `ARouter$$Root$$app` lists the groups, and each `ARouter$$Group$$…` class loads its entries by calling `group(name, atlas)`. That helper probably picks the routes whose path starts with that group name. The search page and the chat service are missing from all of these, so the router can't find them.

The search page's path sits in the "message" group, which is already registered, so adding one entry to `routes` with its import should be enough. The chat service is different. "/chat/service" opens a new "chat" group, so it needs three things: an entry in `routes`, a line in the root's group map, and a `ARouter$$Group$$chat` class built like the others. `navigation(ChatService::class.java)` looks providers up by interface name, so `com.prirolix.api.chat.ChatService` also has to map to "/chat/service" in `providers`. I could file the service under the existing "message" group to skip the new group class. But the other providers except "/base/json" follow the module-named path pattern, such as "/home/service" and "/login/service", and callers will expect that pattern, so I'll keep a real "chat" group.

One edge case: the test taps a result and expects exactly one lost route containing "/chat/SingleChatActivity". Once the "chat" group exists, a lookup there should load the group and still miss that activity, so it should probably stay a lost route. I need to confirm `group()` doesn't behave differently for a group with only a provider. The order of entries in the maps shouldn't matter, but the new imports must resolve.

The test should log in, open the search route with ID "c2c_bob" and KEY "hello", and check that only "hello world" shows. It should then type "see" and check that only "see you" shows. Finally, tapping "Bob" should record one lost "/chat/SingleChatActivity" route. That covers both the activity route and the chat provider that supplies each result's text.